The sheet accessor that returns a cell's stored object is named `getRaw`, which says nothing about what it returns. Callers across the spreadsheet code rely on it, so that code is harder to read. Give it a name that says it returns the cell's value, with no change in behaviour.

In this class `getRaw` is called in two places. The first fetches the object currently in a cell so that a `PictureObject` can be cleared before the cell object is replaced. The second, in the fit-width loop, checks whether a cell in `topRow` is non-null before it counts that column's fit width plus `extraPadding` toward `maxWidth`. Both only want the cell's stored value. The same call shows up in named-range formula scans, autofilter, paste and consolidate undo, formula dependency and the workbook, so I am renaming it everywhere to `getCellValue` in one pass.

I could add `getCellValue` as an alias and deprecate `getRaw`, but keeping both names would invite mixed use. A single rename is cleaner. This should be a pure rename, so the method body has to stay exactly as it is. Every class that implements or overrides the accessor, including the `emo.ss1.SheetView` casts used here, has to rename together. Any reflection or string-based references still need a look. A test should confirm that pictures are still cleared on replacement and that empty top-row cells still add nothing to the fit width.